The settings classes that extend SettingBase use names that mislead readers. The stored field is called `mode`, but in several slots it holds a number, a count or a level. The per-slot override `getMaxState` returns a fallback, not a maximum. ModeSlotF returns -2 from it, for values below -3. `pickLimit` and `setStateAt` do not describe what they return or take. The day counter also reads the current time through the `Strings` helper. I want clearer, consistent names across every slot class, and the time read from the client, with no change in behaviour.

Every slot class, ModeSlotC through ModeSlotF, stores its setting in an inherited field named `mode`. Each stores it encoded: it writes with `state * -1671713597` and reads back with `792945643 * mode`. Each clamp method checks the decoded value against a slot-specific range. When the value is out of range, it replaces it with the result of `getMaxState`. That result is a fallback, not an upper bound. ModeSlotE falls back to 1 for anything other than 0 or 1. ModeSlotF falls back to -2 for anything below -3. ModeSlotC falls back to 4 or 2, depending on the session count. So `mode` and `getMaxState` both suggest the wrong thing. `pickLimit` and `setStateAt` are just as unclear, because the second argument of `setStateAt` is never read in these slots.

I am renaming the inherited field to `value`. I am renaming the overridable fallback to `defaultValue`, the other override to `getIndex`, and the two-argument setter to `setValueWithFlag`. These are overrides, so SettingBase has to be renamed in the same step. So does every subclass, including any not in front of me right now, or the `@Override` annotations stop compiling. The clamp methods still call `this.getMaxState(...)`. I need to look at SettingBase and make sure that call still reaches each slot's renamed `defaultValue`. If it does not, every clamp quietly loses its per-slot fallback. In `pushCurrentDay` I am switching the time source from `Strings.currentTime` to `client.currentTime`. The other callers of the old helper probably need the same switch.

I considered renaming only the field and keeping the method names. The point, though, is that someone reading a clamp can tell what it falls back to, and that depends on the method name. A wrapper under the old name would keep two names alive for the same thing, so I am not adding one.

Several things must not move. The two multiplier constants stay paired exactly as they are, and the dummy `short` and `int` arguments keep their values. The exception tags such as "akl.r(" and "akm.j(" stay unchanged. The order inside ModeSlotD's clamp also stays: a scene level of 0 forces the value to 0 before the range check, so the result there is always 0. In `pushCurrentDay`, integer division still drops the partial day before 11745 is subtracted.

Tests should pin down each slot's clamp results by value. For ModeSlotE, 2 and -1 become 1 and 0 stays 0. For ModeSlotF, -4 becomes -2, while -3 and 7 stay as they are. For ModeSlotC, 5 becomes 2 with a count of 1 and 4 with a count of 3. For ModeSlotD, scene level 0 gives 0. They should also pin the `getIndex` results: 1 for ModeSlotE, 3 for ModeSlotF, and 3 or 1 for ModeSlotD depending on the scene level. Finally, `pushCurrentDay` should push -171 for a time of 1,000,000,000,000.